The story video view model stops getting playback state updates because the shared player base now reports its own set of states: idle, started, paused and ended. The view model should still mark itself ready and clear errors once playback starts, and record the auto-playback open when a video ends.

Today PlaybackStateLambda matches on BasePlayer.PlayerState.READY and ENDED. On the first it sets isReadyFlow to true and hasErrorFlow to false. On the second it forces progress to 1 and then records an open with OpenedReason.STORY_AUTO_PLAYBACK. The new BasePlayer enum only has IDLE, Started, Paused and Ended, so these branches no longer match any state. I am mapping the old meaning onto the new names: Started takes the ready-and-clear-error branch, and Ended keeps the progress-and-record branch. I am not adding handling for Paused, so the readiness behaviour stays as it was. The comment above the first branch still says READY and probably deserves rewording.

The when block must still cover IDLE and Paused, or have a fallback; I still need to check the rest of it for that. BasePlayer.playerState is a StateFlow, so an Ended that is set twice in a row emits only once, and only one open gets recorded. That is worth pinning down in a test. A test should also check that Started sets ready and clears the error, and that Ended sets progress to 1 before recording STORY_AUTO_PLAYBACK. Any other code that matches on the old state names will need the same update.